Tinting a drawable loaded by resource id leaks the tint into every other place that loads the same resource, because they share state. Also, building a layer list sets every item's state on the whole layer drawable. Each item should keep its own state, and tints should stay local.

Right now `bitmap` calls `ResourcesCompat.getDrawable` and then sets a tint list on the result straight away. Drawables loaded from resources share a constant state, so a tint set on one instance probably shows up on every other drawable loaded from that resource id. Calling `mutate()` before `apply` gives this instance its own state and keeps the tint local. It returns the same object, so callers are unaffected.

In `layerList`, the loop goes over the items but calls `drawable.setState` on the LayerDrawable itself. Each pass overwrites the last, so only the final item's state (or `WILD_CARD`) sticks, and it applies to every layer. The fix is to call `setState` on `drawable.getDrawable(index)`, keeping the same null handling: `intArrayOf(state)` when the item has a state, `WILD_CARD` when it does not.

Tests should check that tinting one `bitmap` result leaves a freshly loaded drawable of the same id untinted. They should also check that in a layer list, each child reports its own state.